The user support repository still calls the older networking helper API, which has been replaced elsewhere in the project. It needs to be moved onto the current API so it builds against it, while keeping the same query and device parameters on the support URL.

Today getDestinationUrl parses the incoming url and asks networkUtils.queryParamsProvider.createAsyncQueryParams for the async signature parameters. It passes UserSupportSignatureMagic.instance and appends each pair as a string. appendDeviceParams then adds "bH" from serviceDiscovery.getBH() and adds csm only when StoreUtils.isCsmEnabled is true. The networking helpers are being reshaped across the codebase. The other migrated code already uses commonQueryParamsProvider, passes the SignatureMagicType objects directly rather than their instance, and reads properties instead of getters. So the old calls here probably no longer compile.

I only switch to commonQueryParamsProvider.generateAsyncParams(SignatureMagicType.UserSupportSignatureMagic) and read serviceDiscovery.appBaseUrl for "bH". I don't restructure the builder or the csm logic. I still need to confirm that generateAsyncParams returns the same keys as the old call, and that appBaseUrl holds the same value getBH() returned. A test should pin down the full URL query parameters, "bH", and csm being present only when enabled.